The classes widget modules provide two unrelated plain Boolean values, whether the tab is the booked one and whether booking is supported. Consumers can't tell them apart by type. Each consumer should receive the intended flag explicitly, so the wiring stays unambiguous and can't be silently mixed up.

Today ClassesBookedWidgetModule provides two bare Booleans, provideIsClassBookedTabParam and provideBookingSupportedParam, and both return true. ClassesUpcomingWidgetModule does the same pairing: the booking flag comes from the fragment arguments with a default of true, and the booked-tab flag is false. Consumers such as ClassesWidgetListAdapter, ClassesTabWidgetPresenter, ClassesWidgetView and ClassesWidgetTabbedAdapter inject an unqualified Boolean. The existing comments concede that nothing in the code separates the two. In the booked module both values are true, so a mix-up there would never show, but in the upcoming module it would flip behaviour.

I'll put a @Named qualifier on each provider and the matching one at every injection site. Distinct wrapper types would also work, but they touch more code. For the booking flag I reuse the ClassesDashboardWidget.EXTRA_BOOKING_SUPPORTED constant. For the tab flag I use a string, "isBookedClassesTab". The featureId String in ClassesWidgetPresenter gets the same treatment with EXTRA_FEATURE_ID. Its provider probably needs the matching qualifier too. I still need to check that all providers and consumers agree, because a missing qualifier only fails at graph compilation. A test should check that the upcoming tab gets isBookedClassesTab false while booking stays true.